Tapping a video message in the chat screen goes through its own download path and its own checks. These disagree with how the other file and video tap handlers ask the message adapter for state and start downloads. The video tap should follow the same adapter state and the same shared download routine as the other handlers, so video playback and downloads behave consistently.

Right now the permission callback in ChatMediaHandler ignores the tap while the holder's progressView is visible. It reads the state from activity.mediaDownloader.getDownloadState(position). States 1 and 5 open FullScreenVideoPlayerActivity with the resolved local URL. State 4 calls mediaDownloader.startDownload. The other handlers, MessageActionListener and VideoClickCallback, are moving to messageAdapter.getMessageState(position), and they download through ChatFileUtils.downloadMessageFile. The video holder's progress field is now downloadProgress, so this callback has to follow all three. I considered keeping the separate mediaDownloader path, but then progress and state would be tracked in two places. So the state check now uses the adapter, and a state 4 tap goes through downloadMessageFile(message, activity, position).

The state meanings stay exactly as written. 1 or 5 plays, 4 downloads, and anything else does nothing. I still need to check whether getMessageState returns 5 at all for video messages. A test should pin that a visible downloadProgress suppresses the tap, that state 1 and state 5 each launch the player with videoUri, and that state 4 triggers the shared download for the right position.